In the pod setup screen, the local value holding the current pod time is named as if it counted seconds since 1 January 1970. It actually counts seconds from the DateUtils.secondsToDate(0) base, which is probably 1 January 2000. Anyone reading the TIME or logging-delay writes could wrongly assume Unix epoch seconds. The name should match the real base, and behaviour must not change.

Right now the confirm flow computes an int as the current time in seconds minus DateUtils.secondsToDate(0) in seconds. The comment already says this is the offset from that base, not from the Unix epoch. The variable is called secAfter1JAN1970 anyway, and it feeds two writes: the TIME characteristic as FORMAT_UINT32, queued first, and DELAY_LOGGING as podSettings.loggingDelay plus this value, as FORMAT_SINT32. I still need to look at DateUtils to confirm that secondsToDate(0) is 1 January 2000. The new name depends on that, and I believe it is the pod's time base.

The code itself suggests another fix: "correct" the arithmetic to produce real Unix seconds so it matches the old name. I won't do that. The pod reads these values against its own base, so moving the epoch would set its clock and the logging-delay start about thirty years off. So I'm only renaming the variable, to secAfter1JAN2000, at its declaration and both uses. The formats, the queue order, and the comment about DEFAULT_GRACE_PERIOD staying last are all unchanged. Because behaviour is identical, a test only needs to confirm that the TIME value still equals now minus the secondsToDate(0) base, and that DELAY_LOGGING still equals loggingDelay plus that same value.